The Retrofit service for chat group and event calls is an interface named `eu`. Callers reach it through `ApiClient.createEuService()`, a name that says nothing about what the service does. That makes the group code in dialogs and activities hard to read and hard to search. The service and its accessor need a descriptive group-oriented name. Behaviour must not change.

Today the invite-code dialog in DialogUtils calls `ApiClient.getInstance().createEuService().submitInviteCode(...)` in two places. GroupChatActivity, GroupMoreActivity, GroupNoticeActivity, the two member-list activities and MessageSupplierFragment go through the same accessor for group info, notices, members and mute state. The interface behind it is called `eu`, and its doc comment lists `createEuService()` as one of the ways to reach it. The name is unclear, so I'm renaming the interface to `GroupApi` and the accessor to `createGroupApi()`. I'm not adding a second accessor beside the old one, because two names for the same service would leave it ambiguous.

This is a pure rename. The signed parameters, callbacks and error handling in DialogUtils stay exactly as they are. Every caller has to move together or the build breaks. That covers ApiClient itself, the interface file and its doc comment, and the other callers elsewhere in the project, which still need a search. The doc comment already lists a `getGroupApi()` accessor next to the one being renamed, so whether both should stay needs a look. There is no new runtime behaviour, so a successful compile is the main check. The existing tests of submitting an invite code and loading group info should still pass unchanged.